The fragment-navigation helper in ChooseTypeHabitFragment, and the matching ones in ProgressMapFragment and App, name their FragmentTransaction variable with unclear abbreviations like transac2 and fmc. The same routine should read clearly and consistently everywhere, without changing navigation behaviour.

Right now navigateTo in ChooseTypeHabitFragment gets the activity's support fragment manager and begins a transaction held in a local called transac2. It sets the enter_from_left and exit_to_left animations, replaces frame_container with the given fragment, adds it to the back stack with a null name, and commits. ProgressMapFragment.openFragment does the same steps with a local named fmc, and App's helper does them with transac2 from a manager it already holds. None of these names says what the variable is, and the "2" suggests a sibling transaction that doesn't exist.

I'm only renaming the local to transaction in all three places. The calls and their order stay the same, so behaviour doesn't change. Pulling everything into one shared helper would remove the duplication, but it would also change call sites and who owns the fragment manager, which is more than this cleanup needs. No new test is needed. The existing navigation and back behaviour should still pass.